The player's comment detail list no longer lines up with the shared comment code it builds on. That code has been reorganised: its helpers, listeners, entity fields and menu settings now go by other names, and some have moved. As a result, the adapter for this list fails to build. The list needs to build again and behave as before: rows, stars, avatars and pendants, expand and collapse, image taps, link taps, the long-press menu and tracing. The row time and the link opened from a tapped span should come from the values the shared code now provides for them.

PlayerCommentAdapter sits on top of CommentListAdapter and calls many shared pieces. These include CommentViewUtils for the avatar, user name, time text and item description, and CommentStarUtils for the star label, item style, avatar setup, pendant label and span clicks. CommentStyUtils supplies the trace sty, and CommentMenuConfig.create() feeds CommentMenuHelper.showMenu. The adapter also reads entity fields directly: isExpanded, hasImage and content. It calls base-class methods such as bindActionView, bindHostComment, bindSupportView, bindClickViews, refreshItem, onImagesClick and showMenuWithMode, plus listener callbacks onLongPress and onMenuShow. All of these have been renamed or moved in the shared code, so every one of these call sites has to follow.

I am keeping this a straight migration with no restructuring. The adapter's logic stays intact: the order of the binds, the header forcing the reply layout to state 0 with the forced flag, the executeClick computation, the divider margin on an image click, and the "circledycmt" early return in the menu path. I considered wrapping the old names in local shims, but that would keep two vocabularies alive. Calling the new names directly is cleaner. CommentViewUtils becomes CommentUserViewHelper, and CommentStyUtils becomes CmtStyHelper in the trace package. The menu config becomes CommentPopupConfig.getDefault(), which CommentMenuHelper.showMenu now takes as a parameter. OnCommentImageClickListener becomes OnImageClickListener.

A few renames change which value is read, not just its name. The time line used entity.getSpecialInfoEntity().getTimeText(). It will use entity.getDisplayTime(false), both for the visible text and for the accessibility description. I need to check that getDisplayTime(false) gives the same format the old text did, probably relative time without a prefix. The span click passed commentSpanInfo.getText() into the shared handler. It will pass getSpan() to CommentStarUtils.openUrl, which is presumably the link target rather than the visible label; NavigationUtils.openCommentLink expects a URL. hasContent switches from hasImage and content to isContentContainImg() and getContentStr(). Those accessors may handle null or derived content differently, so the empty-content edge case feeds into executeClick and deserves a look. bindItemExtras now also receives the position.

There are some smaller mechanical updates. The Glide call for like avatars used the single-letter method b(...) for its placeholder, and that becomes the named placeholder(...). The meaning of that single-letter name is unclear, so I should confirm it was the placeholder and not an error drawable. The expand and collapse callbacks write entity.expanded instead of isExpanded, and call refreshItemView. The initial reply layout state reads the same field through setExpandState, so recycled rows still restore their state consistently.

Other code must follow as well. The base adapter must expose the new method names. The action listener interface must provide onItemLongPress and onPopupShow. CommentEntity must have expanded, getDisplayTime, isContentContainImg and getContentStr. Any other adapter still using the old names will break the same way, so I will search for remaining callers of the old helpers.

For tests, I want to pin down several behaviours. Expanding and then collapsing a row should toggle entity.expanded and restore correctly after a rebind. The header row should always start in state 0. hasContent should stay false for an entity with no image and empty content in both comment type branches. A span tap should hand the span's URL, not its visible text, to the opener. The time line should append the extra info, or use it alone when the display time is empty. The long-press menu should be skipped for "circledycmt" entities and otherwise notify onPopupShow.